OrderEntity is declared Serializable, but its nested OmsInvoiceBean, OrderItemsAllBean and QuantitysBean are not. Serializing an order that holds any of them fails at runtime, which blocks passing orders through anything that relies on Java serialization. Orders with these nested objects populated should serialize cleanly.

OrderEntity implements Serializable, yet the static nested classes OmsInvoiceBean, OrderItemsAllBean and QuantitysBean (the last nested inside OrderItemsAllBean) do not. When an order carries any of these, Java serialization reaches a non-serializable object and throws NotSerializableException. Marking each of the three as Serializable is the direct fix. Making the fields transient would lose the invoice and line-item data, which is the point of passing the order along. There is probably no custom serialization logic needed, since the fields are plain values, Strings, lists and Objects.

Edge cases remain. Many fields in OmsInvoiceBean and OrderItemsAllBean are typed Object, so whatever is assigned there must itself be serializable. The omsOrderItems list's element type also needs a look to confirm it is serializable. Other nested beans elsewhere in the file may need the same treatment. A test should round-trip a populated OrderEntity, with invoice, items and quantitys set, through an ObjectOutputStream and an ObjectInputStream, then check that the fields survive.